On the advanced settings screen, toggling the status bar schedules a delayed UI task on a fresh timer every time. Those timers are never cancelled. Toggling again quickly, or leaving the screen before the delay ends, lets the task still run, possibly against a destroyed activity, and leaves stray timer threads behind. Pending toggles should be dropped when superseded or when the screen closes.

Right now the status bar toggle in ConfigAdvancedSettings calls new Timer().schedule with a DelayedUiTask after AppConstants.STATUS_BAR_TOGGLE_DELAY. No reference to the Timer is kept, so nothing can cancel it. Each toggle creates another timer and thread. If onDestroy runs first, the task still fires later and holds a reference to the activity. Two quick toggles also leave two delayed tasks queued, which probably makes the final state unpredictable.

I'll keep one Timer in a field. Before scheduling, I cancel any existing timer and then create a new one, since a cancelled Timer can't be rescheduled. That means only the latest toggle's task can run. In onDestroy I also cancel it, guarded by a null check because the field is null until the first toggle. Cancelling only stops future runs, so a task that is already executing still finishes; that is acceptable. A test should toggle twice within the delay and check that the task runs once, and it should destroy the activity before the delay and check that the task never runs.